In the Uploads tab, if someone types a search (for example "knit") and submits it without choosing a filter, a later refresh should still show every upload. Today that refresh does not reliably restore the full list. Users expect search text alone not to narrow uploads.

The only change is a new test; no other code file changes. The test opens Uploads, gets the SearchView behind R.id.action_search and submits "knit" via setQuery with submit true. It then records the current QueryByXML request count and triggers R.id.refresh. The outcome I want pinned down is that text submitted while no filter is chosen does not stick as a narrowing condition once the list reloads. So after the refresh the tab must show exactly DATA_UPLOADS, the full set.

I expect no production change to be needed here. The test guards behaviour that should already hold and keeps a regression from slipping in. The wait needs care. Waiting only for !tab.loading could pass before the refresh starts. So the test waits until the QueryByXML count rises past the recorded value and loading has finished, and only then compares shown() against DATA_UPLOADS.